In the song activity, the MAX banner setup keeps its pixel value in a variable named widthPx, but that value is the banner's height (90dp on tablets, 50dp otherwise). The name misleads readers and is used as the height argument. It should be named for what it holds. Behaviour stays the same.

At the moment LaguActivity works out AppLovinSdkUtils.dpToPx(this, isTablet ? 90 : 50), stores it in widthPx, and passes it as the second argument of FrameLayout.LayoutParams, after MATCH_PARENT for the width. So it is the height. The comment above it has to explain that "widthPx holds the banner height", which shows the name is wrong. I will rename it to heightPx and shorten the comment so it simply describes the banner height and the 50dp-at-density-2.0-to-100px example. The computed value and the layout parameters do not change.

The same mistaken name shows up in the RadioActivity banner block, so I will rename it there too for consistency. DetailsActivity has the opposite problem: its dp value is called heightPx, and it gets renamed to heightDp. This is purely a naming cleanup, so a test only needs to confirm that the banner is still MATCH_PARENT wide and 50dp or 90dp tall in pixels.